The data-binding classes for our screens override and call methods with one-letter names (H, t, h, r, E), so nobody can tell which does the rebind, the dirty check or the root tagging. We want names that say what each step does, so the code reads plainly and can be maintained, with no change in behaviour.

Today the constructor calls H(view) and then t(). t() sets dirtyFlags to 0x2 under the lock and calls E(). r() reports whether dirtyFlags is non-zero, and h() clears it. These are the usual binding lifecycle steps: tag the root, invalidate everything, request a rebind, check for pending work, and execute. The one-letter names hide that, and the inline comments are the only guide. Better comments alone would not fix every call site, so I will rename the methods to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Because these are @Override methods, the shared base class probably has to be renamed too, or the build fails. The same goes for every sibling binding class, such as DialogMessageBinding and PieChartItemBinding. The comments that still mention r() and h() need a look. The 0x2 value stays exactly as it is. A test should check three things: a freshly constructed binding has pending bindings, executeBindings clears them, and invalidateAll sets them again.